The "stsd" sample description box, and several sibling box classes, are built on a set of in-package helper types: a container base class, a data-source and box-factory pair, and reader and writer helpers. These duplicate what the mp4parser/isoparser library already provides. That leaves two parallel box hierarchies in the codebase, and boxes from one cannot be used with the library's parser or container APIs. SampleDescriptionBox should sit in the library's box hierarchy and use its parsing, container and byte-reading facilities. Its on-disk format must not change: version, 24-bit flags, entry count, then children.

SampleDescriptionBox currently extends ContainerBoxBase. It parses an 8-byte preamble: one version byte, a 24-bit big-endian flags value built from IsoReader.readUInt16 shifted left by 8 plus an unsigned low byte, and a four-byte count that is ignored. It then hands the remaining contentSize - 8 bytes to a method named write(dataSource, size, boxFactory) to parse children. That name is confusing because the single-argument write(WritableByteChannel) is the real serializer. The serializer emits the header, the version, the masked flags through IsoWriter.writeUInt16 and a byte cast, and the child count from getBoxes().size(). The problem is structural. These local base classes mirror the isoparser library, so the box can't take part in the library's parsing.

I want to rebase the class on AbstractContainerBox. The parse signature changes to take DataSource and BoxParser, child parsing goes through initContainer, and serialization becomes the getBox override. IsoReader and IsoWriter become IsoTypeReader and IsoTypeWriter. I could keep the local base and bridge it with adapters, but that keeps the duplication. The sibling boxes (TrackBox, MovieExtendsBox, MediaInformationBox, TrackFragmentBox) and the group entries are moving to the library types as well, so doing this box the same way keeps everything uniform.

The byte layout must stay identical. The flags mask of 16777215 keeps 24 bits. The low byte needs its +256 adjustment when negative, so a value like 0x0000FF still reads as 255. The count written must still reflect the actual number of children. I still need to check that no remaining callers use the old parse or write overloads, and that VersionedBox still fits alongside AbstractContainerBox. A round-trip test should parse an "stsd" box with non-zero version and flags such as bytes 00 01 02 (258). It should confirm the children are recovered, then serialize the box and compare the bytes with the input.